The image upload task leaks resources. If reading or decompressing the server response fails partway, the response stream is left open. The HTTP client's connection manager is never shut down, whether the upload succeeds or fails. Repeated uploads can therefore pile up open streams and connections. Every path through the upload should release them, and the existing return codes and progress reporting should stay as they are.

Right now, once `responseEntity` is non-null, the code gets its content stream. It wraps the stream in a `GZIPInputStream` when the Content-Encoding header says gzip, reads it with `General.convertStreamToString`, and only then calls `input.close()`. If the GZIP constructor or the read throws an `IOException`, the close is skipped. The exception goes to the catch blocks, which print it and return "402", and the stream stays open. Separately, `httpClient.getConnectionManager()` is never shut down on any path, so each call leaves its connection manager alive.

I'll move the header check, decompression, progress updates and read into a try whose finally closes `input`. Because `input` may have been reassigned to the gzip wrapper, closing it also closes the underlying stream. I'm adding a finally to the outer try that shuts down the connection manager. That covers the success return, each "402" catch and the fall-through. I'm using try/finally rather than try-with-resources because `input` is reassigned, which that form does not allow. This probably also matters for the target API level. A test should check that the stream gets closed and the client gets shut down when the read throws, and that the returned strings are unchanged.